Several list adapters look up their item-layout child views through a project-local helper instead of the standard view-binding lookup that other binding code uses. That leaves two implementations of the same job to keep in step. All required-view lookups in adapters like ColorListAdapter should go through the one shared, standard lookup.

Right now ColorListAdapter's onCreateViewHolder inflates the item layout and calls ViewFinder.findChildViewById to fetch the selected-state AppCompatImageView and then the ShapeableImageView. It updates missingId before each lookup so that a missing view can be reported by id, and it builds the BackgroundDatabase binding once both are found. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, a generic type with a view and an id and a nullable result. That lets me swap the call and the import without touching the null checks, the missingId bookkeeping or the binding construction.

I'm moving the other adapters in the same way, including the ones that call the unclearly named u6.h.i helper. Once nothing uses ViewFinder it can probably go, but I still need to search for other callers first. A test should inflate each item layout and confirm that a view holder is built. It should also confirm that a layout missing one of these ids still fails with that id, not the other one.